Setting an icon on a top-navigation menu item is done inconsistently across the app. Some callers pass the menu item first and some pass the icon first, and several import the helper from an unrelated inbox package. We want one uniform, predictable way for screens to attach icons to toolbar items, so call sites read the same and don't depend on that package.

Here the edit-mailing-address app bar adds a "get help" item and calls `setMenuItemIcon(helpItem, Icons.Help)`, with the menu item first and no tint. The click listener then picks the help screen based on `isOnboarding`. The helper's parameter order is moving to icon first, then an optional tint, then the menu item. Left as it is, this call would no longer line up, because `helpItem` would land in the icon slot.

Other callers pass `null` for the tint positionally. Here I pass the item by name, `menuItem = helpItem`, and rely on the tint default. Nothing was passed before, so the default should probably be null, but I still need to check that the default tint really matches the old behaviour. Otherwise the icon colour could change.

Every other caller has to move to the same ordering. The imports of the inbox-detail `setMenuItemIcon` also go away. A test should confirm that the help item still shows the help icon and that clicking it still opens the profile-review help page during onboarding and the payment-card page otherwise.